The latest-news section on the dashboard has several paging problems. If the user leaves the screen before a latest-news request finishes, the app can crash when the answer arrives. News items built from the response lose their web link, so anything that relies on it has nothing to use. When a later page comes back empty, the whole section disappears even though earlier items were already showing. When a later page fails to load, it is never requested again, leaving a gap in the list. Each of these should behave sensibly, without crashing or losing content.

Today `HomePageLatestNewsCallback` starts using `fragment.requireView()` right away in both `onProcessCompleted` and `onFailure`. `requireView()` throws when the fragment's view is gone. A user who leaves the dashboard before the request returns can therefore crash the app. For each row of `latestNews.data`, the callback copies image, heading, id, date and time into a fresh item that it appends to `homePageNewsList`. It never copies `webUrl`, so every item in the shown list has no link. When the list in a response is empty, the callback hides `ll_latestNews` whatever the page number is. When the request fails, or the body carries no data, it only clears `isLoading` and resets the spinners and tabs. `pageCount` keeps the value it was advanced to, probably by the scroll listener before the request went out, so the next scroll asks for the page after the missing one.

Checking `fragment.view == null` at the top of `onProcessCompleted`, and at the top of `onFailure` just after the log line, is the least intrusive guard. A try/catch around each `requireView()` call would be much noisier, and so would switching every call to the nullable `view`. With no view there is nothing to update, so returning early is enough. The web link is one more field copy, next to the other five.

For the empty case, I limit the hiding to `page == 1`. An empty first page really means there is no latest news. An empty later page only means the list has run out, and what already shows should stay. For retries, I set `pageCount` back to `page - 1` when `page > 1`, both in `onFailure` and when the response or its `data` is null. The next load then asks for the same page again. I tie the reset to the request's own `page` and do not decrement `pageCount`. That keeps the reset idempotent even if `pageCount` moved on in the meantime. A missing first page needs no reset. A response whose `data` is present but whose latest-news list is empty is not a failure, so it leaves `pageCount` untouched. That way a user at the end of the list does not fetch the same empty page forever.

The sibling callbacks need the same treatment: `CategoryWiseNewsCallback`, `HomePageNewsCallback` and `LatestNewsResponseCallback`. The category callback judges failure by `status != true` rather than by missing `data`, because that is how its response signals trouble. The code that opens a news item probably reads `webUrl`, and that still needs a look to confirm it handles a null link. The comments describing which fields are copied also have to mention the web link.

Tests should pin down several cases. Items added to `homePageNewsList` carry the `webUrl` from the response. An empty page 1 hides `ll_latestNews`, while an empty page 2 leaves it visible and keeps earlier items. A failure, or a null body, on page 3 leaves `pageCount` at 2, while on page 1 it leaves `pageCount` alone. Neither callback method throws when the fragment's view is null.